The camera preview branch of TaskRunner casts to a class with an unclear one-letter name and reaches through chained single-letter fields to find the handler it posts to. This makes frame delivery to the camera thread hard to follow. It should read in terms of the preview callback, its session and that session's camera-thread handler, with the same behavior.

In mode 0, TaskRunner casts mediaItems to co.torvavel.internal.camera.b_2. It then posts a PostedTask built from that object and the shuffleOrder ByteArray to camera.a.a. Judging by the context, b_2 is the Camera1 preview callback, its field a is the owning session, and that session's a is the handler for the camera thread. Nothing in the names says any of this, so a reader cannot tell which thread the frame bytes land on. I want to use the readable names instead: Camera1PreviewCallback, session and cameraThreadHandler. The PostedTask arguments, mode 1 and the other branches all stay as they are.

This only holds if the camera classes are actually renamed. Any other callers of b_2 or its a fields probably need updating in the same pass, and I still need to check them. There is no behavior to pin down beyond compilation. If a test exists, it should confirm that mode 0 still posts exactly one PostedTask with mode 1 and the same byte array to the session's camera-thread handler.